The home screen does not build against the current settings model: it still asks for the exchange rate through an accessor the model no longer provides. Its vertical list layout manager is also created with no context. The home list needs to load again and show prices converted with the selected currency's rate.

In its view-creation method, HomeFragment reads the rate with settings.getExchangeRate(). The shared model, Settings, now exposes getCurrencyRate() and getCurrencySymbol(), and the other callers already use that naming. MainActivity and the spinner listener both pass priceModel.getCurrencyRate() into the fragment's setRate, so this fragment is the odd one out. I read the rate through getCurrencyRate() so it comes from the same source as the symbol read on the next line.

The recycler setup has a related fault. It calls rootView.getContext() as a bare statement and throws the result away, then builds the LinearLayoutManager from only the orientation and a reverse flag. I pass that context as the first argument, which is the usual three-argument form of the constructor. I also drop the useless call rather than keep it for a side effect it does not have. The adapter already receives the same context.

A test should confirm that the home list inflates and lays out vertically. It should also check that the prices on the list use the selected currency's rate, both at first load and after setRate.